If the loan-extension dialog is closed before its extension-info request answers, the late reply can crash the app when it updates the dialog. Users should be able to close it right away, reopen it, and still see the correct amount and fee.

In LoanExtensionDialog, the onDataCallback of getLoanExtensionInfo calls the fragment's own getResources() to fetch the textPrimary colour. It then formats mBorrowCount with "元" and colours that span. If the user taps close before the reply arrives, the fragment is probably detached by then. getResources() on a detached fragment throws, so the late reply crashes. BorrowDetailDialog has the same callback pattern and needs the same fix.

I could guard the callback with isAdded() and return early, or cancel the request on dismiss. The smaller change is to take resources from the extensionCount view, which still holds its context after the fragment detaches. Updating a view that is no longer on screen does no harm. The rest of each callback still needs a look for other calls that depend on the fragment.

Tests in RepayTest and BorrowTest should open the dialog and close it before the reply. Then they reopen it and check that the extension count and fee texts still appear as expected.